The recharge list adapter looks up its row views and selection backgrounds by raw numeric resource IDs. These numbers are opaque, so nobody can tell which view or drawable is meant. They also silently point at the wrong resource whenever the generated R values shift. Rows should keep highlighting the selected recharge option exactly as they do now, but through named resource references that survive resource regeneration.

When binding a row, the adapter casts the listener to RechargeAdapterCallback and fetches the background view, the divider, the fee, subtitle and description TextViews, then compares layoutPosition with callback.fragment.selectedPosition. The fee and description are already fetched through R.id constants. The background, divider and subtitle views are fetched by bare integers such as 2131231381, and the selected and normal backgrounds are set from 2131165499 and 2131165500. Those integers only match the current build's generated IDs. Adding or removing any resource can make them resolve to something else, and then the adapter either crashes with a wrong cast or paints the wrong drawable. I am replacing each literal with a named reference: R.id.recharge_item_bg, R.id.recharge_item_divider and R.id.tv_recharge_subtitle for the views, and R.drawable.bg_recharge_item_selected and bg_recharge_item_normal for the backgrounds. This follows the pattern the neighbouring lines already use, and I am not changing the selection logic.

These names have to exist in the row layout and drawables folder. I still need to check that the layout ids and drawable file names match, because otherwise the build fails. A test should bind a selected and an unselected row and check which background each gets and that the text colours are white or c_33.